The login screen refers to its dialog and networking types through short, unclear names such as `m.a_2`, `c_2`, `o.a_2` and `o.b_2`. Builder calls are single letters: `d()`, `o(...)`, `a(...)` and `n(...)`. Nobody can tell from the code which dialog gets a title, a message or a button, or which listener handles errors and which handles responses. That makes every change to login error handling risky. The screen should name these things by their real library names so the dialogs and listeners read plainly. Login behaviour must stay exactly as it is now.

Right now the login activity builds all its dialogs through a builder type spelled `m.a_2`. It calls single-letter methods on it: `o(...)` for what is clearly a title resource, `a(...)` for the message, `n(...)` for the OK button and `d()` to show it. The button callback is an `m.j` whose `onClick` receives an `m` and a `c_2`. The Volley listeners are typed as `o.a_2` and `o.b_2<JSONObject>`. The code compiles and runs, but reading it means guessing. The worst case is `d`, which means three different things depending on its argument.

The need is readability, not new behaviour. The types behind these names are the Material Dialogs builder and callback (`MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `DialogAction`) and Volley's `Response.Listener` and `Response.ErrorListener`. I want the imports and every call site to use those names, so the login flow reads as what it is.

The delicate part is the overloaded `d`. In `onExceededAttempts`, `builder.d("Change Password")` takes a string and becomes `positiveText`. `builder.d(new m.j(){...})` takes the callback and becomes `onPositive`. The bare `builder.d()` at the end becomes `show()`. Mixing any of these up would either drop the button's action or never display the dialog. Likewise, `o`, `a` and `n` on the invalid-credentials builder become `title`, `content` and `positiveText`, matching the title, message and `android.R.string.ok` arguments they already receive. The bare `.d()` calls on the results of `getSignInFB`, `getNoNetworkBuilder`, `getNoConnectionBuilder` and the disabled-account dialog all become `show()`.

I considered wrapping these calls in small local helpers so the unclear names would sit in one place. That only hides the problem and adds a layer. The library names already exist and are the natural vocabulary, so I am using them directly. The surrounding logic stays as it is: the NoConnectionError prefix check together with `status.getCode() != -9`, clearing `passwordEntry` while keeping the email, and the `trackLink` calls. Because the field types of `loginErrorListener` and `loginListener` change, anything that reads them probably still expects the old names and needs a look.

This rename has to happen across the activity package at the same time. Other activities share `Dialogs.INSTANCE` and the same Volley plumbing, and the builder type returned from `Dialogs` has to agree everywhere. Some sibling files are moving to the same names. One of them still calls single-letter builder methods such as `o`, `a`, `b` and `d` on a `MaterialDialog.Builder`, and `a` on a `Gson`. That file needs its own pass so the project settles on one vocabulary and still compiles.

Tests should pin down behaviour, because the intent is that nothing observable changes. After a rejected password, the password field is empty, the email is kept, and a dialog appears with the invalid-credentials title, message and an OK button. The exceeded-attempts dialog shows a "Change Password" positive button, and pressing it starts the forgot-password screen. A status whose message starts with the NoConnectionError prefix and whose code is not -9 shows the no-network dialog; every other status shows the no-connection dialog. A Facebook account shows the sign-in-with-Facebook dialog.